The offer list adapter still uses the old names for the activity's paging state (`items` and `pageCount`) and calls the identity helper on `ViewUtils`. The paging state now exposes `offers` and `totalPages`, and that helper now lives on `AppUtils`, so the adapter has to follow. Until it does, the project won't build, and the app can't be started or exercised, for example under Robolectric. The list must look and behave exactly as it does now: offer rows, plus a "more" footer until the last page.

Right now `getCount` returns 0 while `pageState.page` is negative. When `page < pageCount - 1` it returns the list size plus one, which adds a footer row. Otherwise, on the last page, it returns just the size. `getItemViewType` returns 0 for positions inside the list and 1 for the footer. `getView` casts `items.get(position)` to `OfferInfo` for a row. For the footer it inflates `simple_list_item_1`, centres it with gravity 17 through `ViewUtils.identity`, and sets the "more" text from `Messages`. All of that logic should stay as it is. Only the names it reaches through change.

I could keep the old field names as aliases on the page state so this adapter stays untouched. But two names for the same list and the same page count invite someone to update one and not the other. So I would rather point every use at `offers` and `totalPages` directly, and call `AppUtils.identity` in place of the `ViewUtils` one.

The main risk is meaning drift rather than syntax. I need to confirm that `totalPages` holds the same count `pageCount` did. If it were zero-based or off by one, the footer would appear on the last page or vanish a page early. I also need to check that `offers` holds `OfferInfo` objects, because the cast depends on it, and that `AppUtils.identity` still just hands back its argument. Other readers of the old fields or of `ViewUtils.identity` probably need the same update, so I'll search the project for them.

A test should pin down four things:
- `getCount` returns 0 when `page` is negative.
- `getCount` returns size plus one on a page before the last.
- `getCount` returns size on the last page.
- The position equal to the size reports view type 1 and renders the "more" footer text.